The farm video list screen stores the farm id it receives from the launching intent in a field called id_2. The name says nothing about what the value is, so the doc comment and the ordering note in onCreate have to explain it indirectly. The field should get a descriptive name that says it holds the farm id. The init method also has a redundant local copy of intent that should go. Behaviour must not change.

FarmVideoListActivity reads the "id" string extra in init() into id_2. It first copies intent into a local val of the same name, then calls getStringExtra on that copy. setData() passes the value unchanged to HomeModel.getFarmVideoList along with the page. The class doc and the comment in onCreate both refer to id_2. I'm renaming the field to farmId, which matches what the field comment already says it is. I'm updating both comments so they read naturally, and dropping the local val intent. Inside an Activity, `intent` already resolves to getIntent(), so `farmId = intent?.getStringExtra("id")` behaves the same as before. That includes a null result when the extra is missing, which the field comment notes is passed on unchanged.

I'm only renaming, not tightening the type to non-null or adding a fallback. Changing how a missing id is handled would be a behaviour change, and this is a clarity pass alongside similar renames elsewhere, such as proJuns and mutableList. The field is private, so no other file can reference it. I still need to search this file for any stray id_2, for example in adapter or click code that isn't part of what I'm editing. There is no logic to test. A build and a quick check that the list still loads, refreshes and pages for a given farm id is enough.